The subscription list adapter, ProductViewer, uses misleading names. The TextView that shows each plan's subscription period is called txt_recycle, which says nothing about what it displays. The value returned by launchBillingFlow is held in a variable called responseCode, although it is a whole BillingResult and the code then reads a response code out of it. Readers have to trace the code to understand it. The names should say what they hold, and nothing the user sees should change.

In MyviewHolder, txt_recycle is bound to R.id.textView8. onBindViewHolder fills it with the period string taken from getSubscriptionPeriod(), with "P" removed and "M" replaced by " MONTH". In the click path, the BillingResult from billingClient.launchBillingFlow is stored as responseCode. The switch then calls responseCode.getResponseCode(), which reads as a code of a code. Neither name matches what the variable holds, and that is the whole problem. I am renaming the view to txt_period and the local to billingResult. The layout id textView8 is also poorly named. Renaming it would mean editing the layout resource and anything else that refers to it, so I am keeping this change to Java identifiers.

Both names are used in only a few places. txt_recycle has its declaration, its findViewById assignment and its setText call in onBindViewHolder. responseCode has its declaration and the switch. The holder fields have package-level visibility, so I still need to search the project for any other uses of txt_recycle. The IDE rename should catch them. While doing this cleanup I am also fixing the odss field in RecyclerAdapter's MyViewHolder to odds, in its declaration, its binding to R.id.oddtxt and its setText call. That is the same kind of naming fix.

Nothing about behaviour should move. The same views are looked up by the same ids and receive the same text. The switch still branches on the same numeric codes and shows the same toasts. A test therefore only needs to confirm that a bound holder still shows the formatted period in the textView8 view, that the match row still shows the odd value in oddtxt, and that the project compiles.